The table screen has almost no test coverage beyond entering and leaving a match. Chat phrases and faces, the settings panel, auto play, portrait taps, the relive prompt when a player's points fall below the lowest allowed, buying coins and resting between hands all go untested.

There is also a visible bug. When a new hand deals seat 1 the same number of cards it held at the end of the last hand, the hand view keeps drawing the old cards. Each new deal should always show its own cards, and these table features should be covered by tests.

I start with the hand card view, because the missing tests would otherwise just record a bug. On each refresh it first sets c_cards to dealCardData_bCards[1] from the model. Then it checks whether that array is non-null and either differs from c_cards under Arrays.equals or the cards list has a size that differs from dealCardData_bCount[1]. By that point c_cards is the model's own array, so Arrays.equals always returns true. Only the count test can fire. If a new hand deals seat 1 as many cards as the old hand left, the view skips the rebuild and keeps drawing stale cards.

My fix is to assign c_cards only inside the branch, and to assign a clone of the model's array. Moving the assignment alone is not enough. If c_cards still pointed at the model's array and the model refilled that same array in place for the next deal, the comparison would again be true. The clone gives the view its own snapshot to compare against. The count check stays as it is, since the cards list can still drift in length from the model. On the first refresh c_cards may be null. Arrays.equals of null against a non-null array is false, so the first deal still builds.

A test for this needs seat 1 to reach the next deal holding exactly as many cards as it is dealt. Auto play gives me that: seat 1 never leads, so it keeps its 16 cards while the robot digger plays the hand out. After a long wait I expect GameCore.handNo() to be 2 and the count to be 16. I then read the view's private cards list through reflection and compare each entry's card value with GameCore.handCards[1]. Checking only the count would miss the bug.

For the rest of the coverage I add an enter overload that takes starting points. It sets a starting-points value on the stub core before logging in. The relive paths need a player below the lowest allowed points. Buying the prop should restore the points to 1000 and leave one prop in stock. Withdrawing should show "退赛成功" and return to YHPlayRoomActivity. The other tests drive the UI by touch coordinates:
- Chat: a phrase sets wordsID[1] to 2, clears after a while, and a robot answers with an id from 1 to 10. A face sets expressionID[1].
- Settings: the mute toggle and the volume change persist after a tap outside closes the panel.
- Auto play: it marks robot[1] and hands control over until it is switched off again.
- Portraits: a tap shows that player's info. My own portrait in a type 3 match shows the step's tasks, including "连赢3局".
- Resting: the wait view appears after the hand, and continuing goes back to the COVERED phase.

The get-coins test drags the amount picker and confirms. It expects 2000 points and 100 money spent. The scroll adapter's setSetcoin replaces the list but never calls notifyDataSetChanged, so the picker probably shows no amounts until something else refreshes it. I add that call, and it should fix the purchase flow for real users too, not just the test.

These tests rely on timings and screen coordinates, so I keep each wait near the robot's turn time, with some margin. Several tests also depend on stub support that still needs checking, such as the relive prop id and player money. I should confirm those before I trust the results.